The screen tests each repeat the same setup. Every test class lists the five audio screens as its own parameters. Each one builds a row's context menu the way the framework does and then searches it for an item. Each one also waits in its own way for the list to fill. The waits differ: some count child rows with a 5000 ms limit, one counts adapter items with a 10000 ms limit. I want the shared test harness to own this common setup, so that every screen test uses one definition and one wait rule.

The test harness can already launch a screen and settle on a condition. The three screen test classes shown still keep their own copies of the screen list (Audio169437, Audio169440, Audio170415, Audio201050, Audio619198). The copies differ only in return type: List or Collection. Each class also fills a ContextMenuBuilder through View.createContextMenu and loops over menu.getItem. What it does on a failed search varies. One throws an AssertionError, one calls fail, and ScreenTrackInfoTest passes null to onContextItemSelected. The waits after launch also differ. ScreenRingtoneShareTest waits up to 5000 ms for three child rows. ScreenTrackInfoTest waits up to 10000 ms for the adapter to report three items.

I will give AppHarness a static screens() that returns a Collection of parameter arrays, plus a static helper. The helper takes an activity, a row view and a Predicate on MenuItem. It returns the first matching item or throws an AssertionError. The matching differs by caller: by title string in two tests, by group and item id in the cache test. A predicate keeps those rules at the call site. Selecting the item and idling the looper also stay with the callers, because only some of them idle and one asserts on the result of onContextItemSelected. I will also add an overload of launch that takes a row count and settles on the RecyclerView with id recycler until getChildCount reaches at least that number, allowing 10000 ms.

Callers then switch to launch(screen, 3). ScreenCacheTest's await keeps only its wait on the cache map. ScreenTrackInfoTest moves from counting adapter items to counting child rows. It measures and lays out the list itself later, so that change probably does no harm, though it deserves a run on every screen. A missing menu item now fails with a clear assertion instead of a null.